Several fragments, including the score card row, pass and read their arguments through the methods w1 and p (and reach their activity through l). It is unclear what these do, so the code is hard to follow. Moving to the standard Fragment arguments and activity calls would make it readable and maintainable.

In the score card row, the setup method fills a Bundle with the hole, par and pace values. It also adds string arrays for away1, away2, home1 and home2, each holding name, net, points and stroke-hole. It stores the Bundle with this.w1(bundle) and returns this. onCreateView later reads the Bundle back with this.p() and pulls "HOLE", "PAR" and "PACE" into the text views. The names w1 and p say nothing about what they do. They seem to act as the argument setter and getter, so I'll use setArguments and getArguments. That way the flow of arguments into the view is plain to read.

The same pattern appears in ResultFragment, ResultsFragment, TeamHandicapFragment, MatchHistoryFragment, ScheduleFragment and ResultsFragment2. TeamHandicapFragment, MatchHistoryFragment, ScheduleFragment and ResultsFragment2 also use l() where getActivity() is meant. I'll convert them all together so no fragment mixes the two styles. Other callers across the project still need a check for leftover uses. The bundle keys and the order in which they are written and read stay the same. A test should build a row with known values, inflate it, and check that card_hole, card_par_stroke and card_pace show those values.